When the server asks for a user's data to be synced again, the app quietly clears its local flag and reloads. The user gets no feedback, and the server-side request is never cleared. We want a visible status while the resync runs, and the server's request reset.

Today `resyncData()` in `AbstractMainActivity` sets `userConfig?.resyncData` to false and calls `observeData()` to reload. That flag is only local. Nothing tells the backend that the resync happened, so the request probably comes back on the next config fetch. The user also sees nothing while data downloads again. I'll keep the local reset and the reload, and then show a small non-cancelable dialog. When it is created, the dialog calls the service's `resetResyncData` for the current user and updates its status text to in-progress, done or failed. Once a result arrives it becomes cancelable.

I'm putting this in a dialog fragment rather than making the call inline in the activity. That ties the network call and its disposables to the dialog's lifecycle and keeps the activity thin. I show it through `showDialogSafely` with a fixed tag, so a call after state is saved doesn't crash. A test should pin down that triggering a resync puts the dialog under that tag and that its status ends as done or failed.